PlaybackServiceLookup and its sibling lookup factories refer to the dependency-injection scope, qualifier and lookup call through short names whose meaning is unclear. They should be written against Koin's readable Scope, Qualifier and get API, with the same lookup behaviour, so the code is easier to maintain.

PlaybackServiceLookup takes a scope typed as `a` (imported from v.b.c.m), a nullable qualifier typed as v.b.c.k.a, and a parameters function. Its invoke calls `scope.c(AudioFocusHandler::class, qualifier, parameters)`. The qualifier it passes is a private field fixed to null, which shadows the constructor argument. The parameters field is likewise a null `(() -> Nothing)?`. So every call does a fresh lookup with no qualifier and no parameters, and nothing is cached. I will switch the types to org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier and call `scope.get`. I will keep the shadowing null fields so behaviour does not change; forwarding the constructor values would be a separate, deliberate decision.

The parameters field has the type `() -> Nothing`, which probably already fits Koin's ParametersDefinition, so I don't expect to need a cast here. Sibling factories that store a `Function0<*>` and forward it do need one. Other classes use the same scope-and-qualifier pattern, including CastAdsHandlerFactory, SubjectHolderFactory and the Lambda-based factories, so they need the same rename in the same change. A test should pin down two things. First, invoke resolves AudioFocusHandler with a null qualifier and null parameters even when the lookup is built with a non-null qualifier. Second, each call repeats the lookup.